The screens decide whether to give the save and delete buttons their own colours by checking a generic parameter called `current`. That name does not say it holds the button style type, so the check is easy to misread. The parameter's name should state that it is the button style, the same on every screen.

On the tables screen, onCreate checks whether the parameter value is in "1,2,3,4,6,11,10". If it is, button4 gets the save colour and button3 gets the delete colour, both with white text. The value comes from `AppParamDefinitions.current`. It is the button style type, and other screens compare it to 2, 3, 4, 5 and 6 to choose drawables. "current" says nothing about that, which is why a comment on another screen describes it vaguely as "the current app parameter". Renaming the definition to `buttonType` makes every use explain itself.

The rename only changes the identifier. The list of values and the colour calls stay the same. Other screens read the parameter through asString, getValue, getRole, getString, getProfileCode and getIntParsed, so I keep each accessor as it is and change only the name. The rename has to reach every reference, or the build breaks, and I still need to check the files not listed here. No test should see a change: the save and delete colours should appear for exactly the same values as before.